Two VOD playback tests work around touch problems at the play icon. One closes the episode list first because it covers the icon. The other clicks the icon programmatically because a real touch lands on a player-sized layout. Both should start playback with a real tap, as a user would.

Right now the episode test taps the settings bar's leadingIcon after picking "第1集". The comment says the list stays up over the play icon, and the player's back arrow closes it. After that tap it calls play(vod). The offers test skips the tap entirely and calls binding.playIcon.performClick(). Its comment says a finger at the play icon goes to a player-sized layout (issue 18, still open). Both workarounds hide the exact behaviour a viewer hits: tapping play while something else sits on top of it. I need to check that the touch path now reaches the play icon with the list still open, and that the stray layout no longer takes the touch. Otherwise these tests will just fail.

I drop the extra back-arrow tap and route the offers test through the same play(vod) helper, keeping its idle of 21000. Probably play() taps through run like a finger does, but that still needs a look. The existing asserts already pin down the result: the multiPlayer video path must match the chosen content id. So a tap that lands in the wrong place shows up as a wrong or missing path.